Renaming a nameplate in the new-plate dialog should refresh the "My Plate" list. Today it does so by posting an empty, generically named class from a `cyclone.base` package on RxBus. Nothing in the name says it means "plates changed", so the link between dialog and fragment is hard to follow and easy to break. The behaviour should stay exactly as it is. Only the event's name and location should say what it is for.

Right now, `NewPlateDialog.onOk` calls `plateVm.updatePlateText` with the plate id as a decimal string and the name. On success it posts a `new CycloneBase()` on RxBus. `MyPlateFragment` listens for `CycloneBase.class`, bound to its lifecycle and observed on the main thread, and calls `loadPlates()`. The class is empty, so only its type matters. The fragment's comment already calls it a PlateRefreshEvent, which shows the intended meaning. I'd rather move and rename the class to `PlateRefreshEvent` in an `event` package than add a second class next to it. A second class would leave a dead type, and it would risk the poster and listener using different types. Any leftover mismatch would just mean the list stops refreshing.

The move has to be done everywhere at once. That means the dialog's import, its post call and its comment, plus the fragment's import, `toObservable` argument and `Consumer` type. I still need to search the project for any other users of `CycloneBase` before deleting it. A test should post the event and check that `loadPlates` runs while the fragment is bound. It should also check that a successful rename in the dialog still triggers that refresh, and that a failed request does not.